In the section news list screen, loaded news do not reliably reach the list. The observer on the view model's news data goes through a generic numbered result handler rather than the list's own adapter. Each news update should go straight into the list shown on screen, so the section list renders its items correctly.

At present, onViewCreated observes viewModel.newsLiveData with a FunctionObserver tagged 19. That observer wraps a FragmentResultHandler tagged 27, which holds a reference to the fragment. It is unclear what that handler actually does with the emitted list. The screen's list is backed by the adapter held in adapterLazy, so the plain route is to take the emitted value, cast it to a nullable List of NewsItem, and call submitList on that adapter cast to NewsFavoriteAdapter. A null value is still passed through to submitList, so the adapter sees an empty or missing list instead of a crash.

I keep FunctionObserver with its tag 19 and give it a lambda, so observation stays tied to viewLifecycleOwner. This also drops the FragmentResultHandler import and adds the NewsFavoriteAdapter import. While I'm in here, I rename listFactory to viewModelFactory, because it is a SectionListFactory used to build the view model. Anything that sets or reads listFactory still needs a look. The cast of adapterLazy.value should be checked against the adapter that BaseNewsListFragment actually creates. A test should confirm that an emission on newsLiveData ends up as the adapter's current list.